Item types are spread across the app as bare numbers: 0 for text, 1 for rectangle, 2 for ellipse and 3 for image. The list adapter, the renderers, the exporters, the options panel and the item controller each repeat these numbers. Readers must remember the mapping, and any drift goes unnoticed. I want every type check to name its type, with the same behaviour as today.

In the list adapter, getView compares item.getType() against literal values. A type of 3 swaps the label for the original file name. A type of 0 trims multi-line text to its first line. A switch on 0, 2, 1 and 3 picks the text, ellipse, rectangle or image icon. The same literals appear in the SVG exporter, EmailSender, ItemRenderer, ItemOptionsPanel and TshirtItemController. Only scattered comments such as "type 3: image" say what each number means. I plan to give each type a name on TshirtDrawableItemV2 and use that name everywhere. An enum is the other obvious route, but getType() returns an int, and the constructor takes an int too, as in new TshirtDrawableItemV2(1, "Shape: Rectangle"). Keeping ints leaves those signatures, and probably any saved designs, alone.

The constants have to be static final ints with constant initialisers. Otherwise they cannot serve as case labels in the adapter's and panel's switches. The values must stay exactly 0 to 3, so every comparison keeps its current result. The adapter's default branch and the icon a recycled row keeps for unknown types stay as they are. Tests should check that each type still gets the right icon, label and title, and that exports give the same output as before.